The Logger unit test carries more ceremony than it needs. Its recording delegate copies every call into a small holder class with five fields. The forwarding test then checks those fields one by one, using a second array of per-level format strings ("v %d %s" and so on) that exists only so it can be compared back. I want the test shorter and easier to read. It should still prove that each level forwards the right level, throwable, tag, format and the same params array, and that throwable-only calls forward an empty format and empty params.

Right now the test's Recorder implements LogDelegate and builds a Call object for every log invocation. Call is a private static class with level, throwable, tag, format and params fields. The main forwarding test logs ten times, once per level with and without a throwable, each with its own format string. It keeps a parallel formats array so the loop can assert the format per index. The loop then makes five separate assertions per call. The throwable-only test checks level on two calls and loops over the rest. The delegate-swap test reads the format field.

None of that structure adds coverage. The distinct format strings per level are not needed, because the level is already checked against the levels array. A single "%d %s" format is enough to show the format passes through unchanged, and dropping it removes the formats array. The Call class exists only to hold five values. An Object[] in a fixed order {level, throwable, tag, format, params} does the same job, and a one-line doc comment on Recorder records that order. The log override then shrinks to a single calls.add(new Object[]{...}).

Per-call checks can fold into assertArrayEquals. I have to be careful with params, though. The original test uses assertSame for params, which proves the delegate receives the caller's exact array and not a copy. assertArrayEquals would only compare the contents, and that guarantee would be lost. So in the forwarding loop I compare only the first four slots as an array, and I keep assertSame(params, call[4]) separately. The level slot holds a boxed Integer and the expected levels[i / 2] autoboxes too, so element equality works. A null throwable at even indices compares fine in assertArrayEquals.

In the throwable-only test, the expected params is new Object[0]. In that case content equality is what matters, and assertArrayEquals recurses into nested arrays, so a single array per call covers level, throwable, tag, format and empty params. This also adds a tag check for these calls, which the current loop skips. It assumes that test's logger uses tag "TAG", as the forwarding test does. I need to confirm that in the unchanged setup before relying on it. The delegate-swap test just reads index 3 instead of .format.

What the test must still pin down: exactly ten calls in order, the correct level for each pair, null then t for the throwable, the tag, the format passed verbatim, and the identical params array. For error(t) and warning(t), the test must still check an empty format and zero-length params. The dump and root fields on Recorder stay as they are. Nothing outside this test file changes.